The symbol-to-market mapping, the currency comparison and the positive-number parsing in MarketRates are private, so other code in the module and its tests cannot use or check them directly. They should be reachable within the module without changing how they behave.

MarketRates keeps symbolPairs (such as GOLD18K to gold-18k in IRT), isSameCurrency and parsePositiveDouble private. Anything else that needs the same symbol table or the same parsing rules must either copy them or go through some larger entry point. Copying risks the rules drifting apart. The object itself is internal, so dropping the private modifier exposes these members only inside the module. That is enough, and I prefer it to a separate helper or a testing-only annotation. Their bodies stay exactly as they are.

The quirks are worth pinning in tests now that they can be called directly. isSameCurrency maps only b to a canonical name, so the check is not symmetric. parsePositiveDouble returns null for non-Number entries, including numeric strings. Which callers elsewhere will use these members still needs a look.